The type used for style objects across the UI classes is named `ItemListener`, though it holds style properties and does not listen for item events. The goal is for command owners, gauges, alerts, choice groups and filtered lists to refer to it by a name that matches what it is. Today the name misleads readers and callers.

AppCommand keeps an `owner` field typed as `ItemListener`. It takes it through the five-argument constructor and returns it from `getOwner()`. Elsewhere, the same type is clearly used as a style: Gauge calls `getIntProperty` on it, AlertScreen reads `getBoolean` and `getObject` from it, and FilteredList pulls one out of property 244. So the name is the problem, not the behaviour. The fix is a project-wide rename to `Style`, done consistently, rather than adding a wrapper or an alias that would leave two names for one thing.

In this file the change is limited to the field type, the constructor parameter and the return type of `getOwner()`. The label and command-type mapping in the constructor stay as they are. The four-argument constructor still passes null. Every caller of `getOwner()` or of that constructor probably needs its declared types updated as well, along with casts such as the ones at properties 244 and 297. The main check is that everything compiles once the rename is complete. A simple test that an owner passed in is returned unchanged by `getOwner()` would also help.